Java code in the trip screen, such as the auto-start countdown handler, cannot reach TripActivity's members through their plain names. It has to go through synthetic accessors like showCicoError$default. Java callers should be able to use tripFragment, the view model, observeCountDown and showCicoError directly, so the mixed Java/Kotlin code compiles cleanly.

Today tripFragment is a Kotlin property, so Java sees only a getter and setter. observeCountDown and showCicoError are private, so Java code in the trip flow can't call them normally. The countdown handler calls TripActivity.showCicoError$default(activity), which depends on a compiler-generated name. The viewModel delegate is private, yet the class also documents a public getViewModel() for its views' click handlers. That public getter would clash with the delegate property's own getter.

I'll put @JvmField on tripFragment so Java gets a real field. I'll make the two functions public. I'll rename the delegate's getter with @get:JvmName("viewModelDelegate") so the signature doesn't clash with getViewModel(). This keeps the Kotlin-side property untouched, instead of turning it into a non-delegated field. The handler then calls activity.showCicoError() directly. The same field-exposure treatment probably goes to the other screens' Java callers. A compile of the Java callers, plus a check that the CICO error fragment still appears when auto start is off, should pin this down.